The callback that the recent-chat screen uses to report back to its host is still called `TabListener`, but it no longer deals with tabs. It carries promo results, so the name misleads anyone reading or implementing it. The interface should get a name that matches what it does, and every implementer and caller should follow, with no change in behaviour.

`RecentChatFragment` keeps a nullable `tabListener` typed as `TabListener` from `com.zalvara.android.ui.main`. In `onAttach` it prefers a parent fragment that implements the interface and otherwise falls back to the host context if that implements it. The KDoc above `onAttach` also names `TabListener`. The interface itself is being renamed to `PromoResultListener` in the same package. So this file has to update its import, the field's type, the two `is` checks and the cast in `onAttach`, and the KDoc sentence. The priority order stays the same: parent fragment first, then activity.

I'm keeping the field name `tabListener` for now so its uses elsewhere in the fragment don't change. Renaming the field would spread the change further without changing behaviour, though it is worth a follow-up. Other implementers and callers of the interface, probably the main activity or a host fragment, need the same rename. Those files still need a look. A test should check that when both a parent fragment and the activity implement `PromoResultListener`, the parent's instance is the one assigned, that the activity's is used when the parent doesn't implement it, and that the field stays null when neither does.